Repository access across the app still goes through the old `RepositoryFacade` entry point. The maintenance check is one of the callers that needs to move to the renamed `AppRepositories` object, along with the billing, rental and category callers, so everything compiles against one consistent name.

Right now `MaintenanceCheckRepository.checkMaintenance()` imports `app.repository.RepositoryFacade` and calls `RepositoryFacade.getOwnedContents()`. It then wraps the result in a try block to turn it into an `ApiResult<MaintenanceCheckResult>`. The shared repository entry point is being renamed to `AppRepositories` in the same package. Once the old name is gone, this file stops compiling. So I only change the import and the single call site. I leave the try handling and the mapping alone, because the method name and its return shape are unchanged.

The sibling callers need the same one-for-one substitution: `BillingRepository`, `RentalBillingClient`, and the `CategoryRepositoryImpl` paging sources. I could keep a typealias or a deprecated forwarding object under the old name, but that leaves two names alive. Renaming every caller at once is cleaner.

A project-wide search should confirm that no `RepositoryFacade` references remain. No new behaviour is introduced, so a successful build plus the existing maintenance-check tests is enough.